The JML surrogate wrappers for Set, and likewise for Iterator, Runnable, Comparable and CharSequence, swallow every Error thrown by the wrapped object and replace it with the shared JMLChecker.ANGELIC_EXCEPTION. A StackOverflowError, an OutOfMemoryError or an assertion-style Error from the real implementation therefore disappears, and callers get a generic exception with no useful stack trace. I want Errors from the wrapped object to reach the caller unchanged. Ordinary exceptions should still be reported as the angelic exception. Hiding Errors makes real faults look like normal exceptional behaviour and makes runtime-checked programs very hard to debug.

Every forwarding method in the Set surrogate follows one pattern. It casts self to Set, calls the real method, and has two catch arms, one for Error and one for Throwable. Both arms currently throw JMLChecker.ANGELIC_EXCEPTION. The Error arm does nothing the Throwable arm would not already do. The original throwable is dropped entirely, and the doc comments say so ("Error or not", "any failure"). This applies to equals, hashCode, add, addAll, clear, contains, containsAll, isEmpty, iterator, remove, removeAll, retainAll, size and both toArray overloads.

An Error signals that something is broken: stack exhaustion, memory exhaustion, a linkage problem, and probably some of the checker's own assertion failures. None of these are behaviours a specification should absorb "angelically". By collapsing them into the shared constant, the runtime checker reports them as ordinary exceptional outcomes. That can satisfy a specification that happens to allow exceptions, and it loses the stack trace the user needs.

The smallest fix that keeps the generated shape is to make the Error arm rethrow the caught Error and leave the Throwable arm as it is. I considered deleting the Error arm. That does not work, because Error is a Throwable, so the remaining arm would catch it and convert it just as before. Narrowing the second arm to Exception would let non-Error, non-Exception throwables escape, which changes behaviour I am not asked to change. It would also break the uniform two-arm template that the other surrogates share. Rethrowing in place keeps the Error catch ahead of the Throwable catch, which is exactly where it needs to be.

One method in the Set surrogate goes through reflection. It unwraps a target exception and already rethrows it when it is a RuntimeException. Otherwise it falls back to new RuntimeException(e.getMessage()). An Error thrown by the reflected target would currently be turned into that RuntimeException, which loses its type, so I add an instanceof Error check after the RuntimeException check that throws it as an Error. Its outer Throwable arm stays as the angelic catch-all. The same rethrow applies to the Runnable, Comparable, Iterator and CharSequence surrogates so that behaviour is consistent across wrappers. The doc comments need rewording from "failure" to "exception", or need to say explicitly that an Error is passed on, so they stay accurate. Other generated surrogates and the code generator that emits this template probably need the same treatment, and that still needs a look.

Some edge cases matter. The cast ((Set) self) can fail with a ClassCastException, which is a RuntimeException, so it still becomes the angelic exception; that is intended. An Error raised by the cast or by class loading now propagates. Because the rethrow uses the same instance, its stack trace and cause are preserved. Callers that relied on catching ANGELIC_EXCEPTION for Errors will now see the real Error; that is the point of the change, but any checker code that compares against the constant should probably be reviewed.

A test should wrap a Set whose add, or another method, throws a specific Error instance, and assert that the caller receives that same instance. A second case should have the wrapped method throw a RuntimeException and assert that ANGELIC_EXCEPTION is still thrown. For the reflective path, a target that throws an Error should surface as that Error and not as a RuntimeException carrying its message. Similar checks for Iterator.next and Runnable.run would guard the other surrogates.